BitmapFont can only be built for a Game, and it reaches the font-measuring canvas through Game's images field. The new applet base, and screens such as the title screen that load fonts through it, need bitmap fonts without a Game. BitmapFont should accept any applet base as its owner.

Today BitmapFont keeps a Game as its owner and casts owner.images to Images to reach the canvas whose Graphics measures the font. The new AppletBase holds its asset holder in a field called resources, typed as Object. Its loadFont caches one BitmapFont per name, style and size and constructs it with this, which only compiles if the constructor takes an AppletBase. So I'm retyping the owner field and the constructor parameter to AppletBase and reading the canvas from owner.resources. The cast to Images stays, and Images sets canvas to the game component in its constructor.

The lookup only works if resources holds an Images before the first font is made, because otherwise the cast or the read of canvas fails. TitleScreen loads fonts in its constructor, so that ordering matters. Probably Game should extend AppletBase so its existing callers still compile, and any other use of owner.images in this class needs a look. A test should build a font through loadFont and check that lineHeight and the glyph widths are set, and that the same key returns the cached instance.